The test for a member explaining why they have not paid yet saves only one reason. It never checks what happens when the member changes their mind. The test should prove that a second reason replaces the first, so the house sees only the latest one.

Today g5_memberSaysWhyNotPaidYet signs in as the member and taps "Yet to give". It types "Salary comes on Friday", saves, and waits until "Save my reason" is gone. Then it signs in as the house, opens "Roof repair", and looks for "Reason: Salary comes on Friday". That covers the first save only. A bug where a new reason is appended, or where the old reason stays on the house's screen, would pass unnoticed.

I am extending this test instead of writing a new one, because it already has the sign-in, navigation and house-side check. The member first saves "Soon", waits for the save button to disappear, then types and saves "Salary comes on Friday" and waits again. The wait between saves matters, so the second save is not racing the first. I assume the reason field is still reachable on the same screen after the first save; that needs a look if the flow changes. On the house side the test should find "Reason: Salary comes on Friday" and should not find "Reason: Soon".